The fee assistant bottom sheet doesn't behave like part of the results screen it opens from. Filter changes made in the sheet, such as including bags, don't reach the host activity's horizontal filters, because the sheet works on its own separate copy of that state. Opening or expanding the sheet also sends no expand event to the fee assistant tracker, so analytics can't see how often users open it. The sheet should act on the host screen's filter state, and each expansion should be tracked.

Right now `horizontalFiltersViewModel` is obtained with Koin's `viewModel()`. That scopes it to the fragment, so the `BottomSheetDialogFragment` gets a fresh `HorizontalFilterViewModels` that nothing else observes. Whatever the sheet writes there, probably including the bags toggle it tracks with `onIncludeBagsTapped`, never reaches the filters the results screen shows, and it is lost when the sheet is dismissed. The class comment already says the sheet reads request and fee data from the host activity. So the filter view model should come from the same place: `sharedViewModel()`, which resolves it from the activity's store. I prefer that to passing a callback or arguments into the fragment. Passing state that way would duplicate it, and it would break after recreation, while the activity-scoped view model survives both. One point still needs a look: the host activity must resolve the same `HorizontalFilterViewModels` from its own store. If it is attached to some other activity, the sheet just gets that activity's instance.

For tracking, the sheet reaches an expanded state in two places. One is the dialog setup that sets `BottomSheetBehavior.STATE_HALF_EXPANDED`. The other is where the behavior is set to null so the sheet stops reacting to drags. `vestigoFeeAssistantTracker` is already injected, so each path calls `trackFeeAssistantExpand()` right after its state change. A test should check that the fragment and activity share one view model instance, and that each path fires the expand event exactly once.